When a preview is already open and another app shares a photo into the preview screen, the second screen should tell the user that a preview is already in progress. Closing it with back should dismiss only that second screen. The first preview must stay open and the app must stay armed. Today this path can tear down state it does not own, so the existing preview is put at risk.

A second PreviewActivity launched over a running one holds no views, and it is marked by m_IsDuplicateLaunch. Two paths still treat it as a full screen. On the finishing path, releaseAndFinish() runs whenever animating2 is false, so the duplicate would release shared resources and could finish or disarm the first preview. In onWindowFocusChanged, the single-line fitting of titleText and subtitleText runs whenever animating2 is false and ignoreEvents is not yet set, and on a screen with no titles that probably dereferences null views.

I'll add the duplicate check to both conditions rather than guarding each view access. The duplicate should skip the whole release and the title fitting, and one flag states that intent directly. The armed refresh stays gated on m_PreviewInit, which a duplicate probably never sets. The test builds a first preview from the camera, then sends ACTION_SEND with a registered content stream. It checks that the dialog shows previewExecutingMessage and taps its positive button, then gives the second screen focus and presses back, and asserts the second is finishing. After destroying the second, it asserts the first is not finishing and the application is still armed.